The notification delete prompt, and the app's other confirmation prompts, are built on ConfirmDialog, while the shared dialog the app now uses is PublicAlertDialog. The cancel button on the "delete this notification?" prompt must keep working with that shared dialog, closing it without deleting anything.

NotificationDismissListener is the cancel handler for the prompt that MyNotificationActivity.confirmDelete builds. It keeps the activity and a ConfirmDialog, and its documented job is to close the dialog without deleting anything. confirmDelete is moving to PublicAlertDialog, which uses setTitleText, setMessageText, setPositiveText and setNegativeText. Once it does, a listener whose constructor still expects a ConfirmDialog will not compile against the new dialog, so this class has to change with it. I only need to swap the import, the field type and the constructor parameter to PublicAlertDialog, and update the class comment to name the new dialog. The click behaviour stays the same, and dismissing is probably still the same call.

A small adapter that wraps PublicAlertDialog to look like ConfirmDialog would keep two dialog types alive for no gain, so I won't do that. The same swap applies to NotificationConfirmListener, the login recovery listeners and CloseDialogListener, while DeleteCommentListener instead constructs a PublicAlertDialog and calls its new setters. I still need to check any remaining ConfirmDialog references. A test should pin down that tapping cancel dismisses the dialog, leaves the notification list as it was, and sends no delete request.